Rows written to the middlove table carry the wrong collection tag: the tag comes from the existing loved record rather than the item being processed, so collection membership is wrong afterwards. The shared database helper instance should also be reliably visible across threads.

In the block that fills middlove, every column (imgId, path, imgDate and collectionTag) is copied from loveMidd. The identity fields belong to the loved record, but the collection tag should come from midd, the item being processed in this loop, probably so that its current collection is what gets stored. Taking the tag from loveMidd just writes back the old value, so the collection assignment is lost. I change only that one column and leave the other three reading from loveMidd, since those still identify the loved image.

Separately, the static instance field is not volatile. If the accessor uses lazy, double-checked creation, which I still need to confirm, another thread could see a reference to a helper that is not fully built. Marking the field volatile fixes that without changing the accessor. A test should insert through this path and check that the middlove row has midd's collectionTag while imgId, path and imgDate still match loveMidd.